The array and statistical functions class still leans on helpers and names that the rest of the formula engine has moved away from. It calls a text converter, a sheet-validity check, function-code and matrix-result types that are being replaced, and it borrows a shared sorting routine. Worse, IRR is answered by a modified-rate routine, not by an internal rate of return, and percentile-rank rounding depends on an outside helper. I want the class to build against the current engine API, and IRR to return the true internal rate, with #NUM! when there is no answer. Percentile ranks should round to the 15 significant digits that results are displayed with.

Today ArrayFunctions reaches out in several places. It uses TextConverter.toText to read a criterion's text and ctx.workbook.isValidSheet to test a sheet index. It switches on fun.getFunc().getCode() for codes 61, 62, 331, 530 and the rest. It wraps matrix results (the regression coefficients and MINVERSE) in RangeView, sorts with indices through ArrayOps.sortIndices, and rounds percentile ranks through MathUtil.round. The same set of changes elsewhere moves these onto BuilderResults.asString, workbook.hasSheet, getId() and MatrixResult. So the point here is mostly to follow those renames. The branch logic around them stays as it is: inlineTarget, the code-62 VALUE substitution, and the BoundedType NUM for a null inverse.

The real bug is the IRR case. After checking lb >= size-1 for NUM and defaulting the guess to 0.1, it calls FinanceFormulas.modifiedRate. By its name that is the modified rate of return, which needs finance and reinvest rates and gives a different number. I'll write the calculation in this class as Newton's method on the NPV of values[start..end), with the first flow undiscounted. The slope is the sum of -t·v/(1+r)^(t+1), built from a running factor. It stops when two successive rates are within 1e-7, which is 0.00001 percent, and gives up after 20 steps. I'd rather keep it local than add another entry to FinanceFormulas. The only caller is this switch, and the behaviour it must match is spelled out right beside it.

The edge cases in IRR each return NUM. That covers flows that never change sign (no positive or no negative value), a rate that reaches -1 or below (the factor would hit zero or go negative), a slope that is zero, NaN or infinite, and no convergence in 20 steps. Zero flows count as neither sign.

For percentile rank I need a rounding that matches displayed precision: 15 significant digits, half-up, with 0, NaN and the infinities returned unchanged. I'll go through new BigDecimal(value), which takes the exact binary expansion. A value that is nominally a ...5 tie therefore rounds by its true binary value, which I think is the right reading for display precision. The later checks against 1 and the digit scaling are unchanged.

The sort with indices keeps its contract. It sorts values[from..to) ascending in place and writes into index[indexFrom+k] the original offset, counted from from, of the k-th smallest value. Sorting an Integer[] of positions with a comparator over a copy uses Arrays.sort's stable object sort, so ties keep their original order. The caller only runs it when some adjacent pair is out of order, with from 0. That needs java.util.Arrays. The file already imports it, so putting a second identical import where the TextConverter import used to be is redundant but harmless in Java. I may tidy it.

Tests should pin down the following. IRR of -100 then 110 gives 0.1. An all-positive series, or one with no sign change, gives #NUM!. The default guess is used when there is no second argument, and a series that needs more than 20 steps fails. Percentile ranks near 1 should still collapse to exactly ONE, and a value with more than 15 significant digits should round as displayed. Ties in the index sort must keep their input order. A criterion like "<=5" should still map to operator 10. MINVERSE and the regression matrices should still come back as matrix results with the same shape.